On the account screen, tapping the head-image entry opens the media picker, but the pick is handed to a generic result dispatcher instead of going straight into a head-image upload. Choosing a photo should upload the first selected file's path as the user's new head image. Picking again while an earlier upload is still running should not start a second, overlapping upload, and cancelling the picker should do nothing. This matters because the avatar is the most visible part of the account page, and duplicate parallel uploads could leave it in an unclear state.

Today the first click branch calls selectMedia on the CalraFenService with the activity, 9, true, two nulls, and a new ApiResultDispatcher(accountActivity, 4) as the callback. That dispatcher is a shared, index-switched handler. From this call site it is not clear what happens to the picked media, and nothing here ties the pick to an upload or guards against concurrent ones. I want the result handled right where the picker is opened, so I'm replacing the dispatcher with an inline MediaSelectionCallback and dropping the ApiResultDispatcher import. The picker arguments stay exactly as they are.

In onSelected I get the AccountViewModel from the activity, take the first item of the list with CollectionsKt.firstOrNull, cast it to LocalMedia2 and read realPath. If there is no item or no path, nothing happens. Otherwise I check the job the view model already holds through getBirthdayJob. If it is null or no longer active, I launch HeadImageUploadLambda(viewModel, path, null) in the view model's viewModelScope with the default context and start mode, then store the resulting Job back through setBirthdayJob. The accessor name is unclear for an upload. It is probably also used by the birthday update, so a running birthday job would block a head-image upload and the reverse. I need to check that before relying on it. A dedicated field would be cleaner, but reusing the existing slot avoids changing the view model. onCancel stays empty.

Tests should cover several cases. An empty list or a first item with a null realPath launches nothing. A valid path launches exactly one upload with that path and stores its job. A second pick while that job is active does not replace it. Once the job completes, a new pick launches again. Cancelling leaves the view model's job untouched.